The xhdpi text-size test reaches into the private static `instance` field of `Util` by reflection. It clears that field, re-initialises `Util` with the current application, and restores the old value afterwards. This ties the test to a private detail of `Util` that can change. The test should only open a story and check the title and content font sizes against the xhdpi density of 2.

Today `textSizesAreScaledOnceForTheScreen` assumes that `Util` holds on to the first application it was given in the JVM, at the default density. To get xhdpi resources it saves the `instance` field through `getDeclaredField`, sets it to null, and calls `Util.init` with `RuntimeEnvironment.getApplication()`. Then it runs the assertions inside a try block and puts the old value back in `finally`. The checks are that density is 2f, that the title text size equals `story_title_font_size` times density, and that the WebView's default font size equals the unscaled `story_content_font_size`.

I want to drop the reflection and the try/finally and keep the three assertions exactly as they are. Only the test file changes, so this only works if `Util` already picks up the application and resources of the current test. I still need to check that, because if it doesn't hold, the test will fail on the density or title-size assertion. Once the field handling is gone, the `java.lang.reflect.Field` import is unused and should go too. The test still has to pin down that title sizes are scaled exactly once for density and that WebView content sizes are not scaled.